The shop test suite covers joining a shop's members, but nothing checks that a shop owner can change what her members get. She should be able to go from her shop to member management, open the benefits editor, and save new text. Empty text must be refused with the usual "say something" message. Saved text must end up on the shop record, she must land back on the member management screen, and the editor must show her text when she opens it again. Without such a job test, a regression in this flow would go unnoticed.

The test class already drives the shop screens that the other shop job tests miss: a shop page's own cart, product street columns, the create-product window, web pay, coupons, group-buy orders, reviews, joining a shop's members and account withdrawal. The tests in it launch the app, walk the screens through the shared helper s, and check toasts, the activity on top and the fake server's store. Member benefits editing is the one member job with no coverage. I add it as job 29, next to the joining test, and widen the class javadoc to read "a shop's members (joining, their benefits)".

The flow goes s.launch, then s.openMyShop, then a tap on lay_member_manage to reach the member portal and a tap on lay_function to open the editor. For the refusal I type an empty string into text_intro, tap text_action_name, and compare the toast with the msg_say_something_member resource, not a literal, so wording changes don't break the test. Next I type real text and save. I read memberIntro from the "shops" record with itemId "3001" to show that the text reached the server and was not only kept on screen. Then I assert that MemberManagePortalActivity is on top, which needs a new import. Last, I reopen the editor and assert that the text shows, which covers the reload path as well as the save.

Some points still need a look. I am assuming that 3001 is the owner's shop in the fixture, that the store field is called memberIntro, and that the editor closes back to the portal after a save and does not go on to another screen. Typing "" to clear the field depends on the ui helper replacing the existing text rather than appending to it, so I should check how type behaves.